HexByteFormatter depends on Intrinsics, Lambda and Function1 through short, unclear names under com.welrora.fourthlinekyc, including a null check called only as Intrinsics.e. It should use the real Kotlin runtime types so the code is readable and consistent with the rest of the module.

Right now the formatter extends Lambda and implements Function1, both imported from com.welrora.fourthlinekyc. Its invoke formats the byte with "%02x" and then calls Intrinsics.e on the result. That name says nothing about what the call does. Other classes being moved in the same pass, such as LocationProvider, SelfieViewModel and DefaultMessageAction, are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. This file should match them, so I'm pointing the imports at those kotlin packages. The e call becomes checkNotNullExpressionValue, keeping the same message string.

Behavior should not change. invoke still returns two lowercase hex digits per byte and prints negative bytes unsigned, as its comment describes: -1 gives "ff" and 5 gives "05". I'm leaving the class raw (not generic) because that is all it needs. Whether any remaining callers still import the old package names needs a look. A small test should confirm that -1 maps to "ff", 5 to "05" and 0 to "00".